The fast-scroll code in the main screen uses names that no longer say what they hold. The step counter and its flag are still called "Avanzar10" and "Avanzado10", yet the threshold comes from NUMERO_AVANCES_SCROLL_RAPIDO and the comments describe 15 steps. They also count steps backwards, not only forwards. In the item-click handler, a local int is named StringPulsado, which reads like a type name and suggests a String. Please rename these so the names match their purpose. Behaviour must stay exactly the same, so anyone reading the letter-jump logic is not misled.

Fast scroll in both directions keeps a step counter, controlAvanzar10, and a flag, hasAvanzado10. Each step adds one to the counter. When the counter equals NUMERO_AVANCES_SCROLL_RAPIDO, the flag goes true and the counter drops back to zero. Separately, controlNumeroCambiosDeLetra counts how often the first letter of the highlighted title changes. Once that count reaches 2 while the flag is set, the code clears the flag, resets the letter counter and sets avanzamosPorLetras. The end-of-scroll cleanup and the "case 12" song-list load both reset the counter to 0 and the flag to false.

The trouble is only the names. "10" looks like a hard-coded step count, but the real count comes from the constant, and the comments beside it say 15. The same pair also runs in the backwards path, so "Avanzar" is too narrow. A reader trying to work out when letter mode starts would be misled. I'll name the counter and flag after the fast-scroll steps they track, tied to the constant's wording, with no number in them. In the click handler, StringPulsado holds an int taken from listaEnVistaInt and is compared with entries of nombre to find idPulsado. It is a name value, not a String, and the capital letter makes it look like a type. A plain lowercase name that says "the name that was tapped" fits better.

I could instead pull the duplicated forward and backward step logic into one helper and name things there. That changes structure in two long methods that catch exceptions around charAt(0) on empty titles. I want this to be purely a rename, with no chance of changing when letter mode kicks in, so I'm leaving that duplication alone. I'm also not touching the constant's value or the == comparison against it. Because the counter resets to zero on reaching the threshold, == behaves as intended, and switching to >= would just be noise.

The edge case that matters is a missed reference. The counter and flag are assigned in the scroll cleanup, in case 12, and in both scroll directions, including the letter-mode checks. All of those must move together. Both fields are private to this activity, so the compiler will catch any I miss in this class. StringPulsado is a local, so only its declaration and the single comparison change. The empty-title path that throws from charAt(0) stays exactly as it is.

The same cleanup covers other files. AjustesRepetir and AjustesAleatorio take a parameter named sonido that is really the repeat or shuffle mode. AjustesAleatorio's getter is called getSonidoActivado. In Reproductor, the threads in avanzarFF and rebobinarRW have their names swapped. In AdaptadorBBDD, the Musica table's create string and its row-count method carry unrelated names ("0a9", "Plugins"). The getter and the row-count method are public, so every caller of getSonidoActivado and getNumeroFilasTablaPlugins still needs a look and an update. I'd expect some of those callers in this activity.

Since nothing should change at runtime, the useful test pins down the current letter-mode trigger. Scroll fast past NUMERO_AVANCES_SCROLL_RAPIDO steps with at least two first-letter changes, and avanzamosPorLetras should turn on. With fewer steps, the letter-change counter should just restart every two changes. Run it in both directions. A click on a list item should still resolve the same idPulsado as before.